Saving an aggregate returns stale or broken results after deletions. When every sub-child row under a child is marked deleted, the returned aggregate still lists those deleted sub-children instead of an empty list. A multi-table child with no entry for one of its sub-tables makes the save fail. Saving an aggregate whose head is marked deleted makes saveAggOne throw instead of reporting that nothing remains. Saved aggregates should reflect only what still exists.

After saving, the code rebuilds each child's sub-lists. It drops entries whose state isDelStatus reports as deleted, sets the rest to -1 and collects them in tmpSubList. It writes the list back only when it is non-empty. So if every sub-child was deleted, the old list, which still holds the deleted rows, stays on the child. That is why a LineSub whose only sub was set to state 2 comes back still holding it. The fix is to always write back tmpSubList, even when it is empty, for both the MultiChildrenSubEO and the ChildSubEO branches. I also noticed that getTableEOs can return null for a sub-table code that was never set, and the for-each would then throw. I'll skip that code when the list is null, which leaves its table unset.

saveAggOne does saveAgg(aggEO).get(0). A head saved with state 2 is deleted and not returned, so the list is empty and get(0) throws. I'll return null when the list is empty, checked with PubUtil.isEmpty, and add a comment explaining why. Throwing a dedicated exception is the other option, but null matches "nothing left".

The test should save a one-sub aggregate, mark the sub as 2, and assert the returned subs equal an empty list and the sub table is empty. Then it should delete the head, assert null and an empty head table. It should also save a multi-table aggregate where one sub-table is populated and the other is probably never set, and check that the save succeeds.